Logging goes through several home-grown wrappers, each exposing a Logger2 type: app.logging, app.log and a plain logging package. Each has its own factory name and argument order. Move logging onto SLF4J so every class uses one standard logger API and the in-house wrappers can eventually be retired.

This dialog declares its static LOG as app.logging.Logger2 and obtains it from app.logging.LoggerFactory. Elsewhere the project uses app.log.LoggerProvider, app.logging.Loggers, or logging.LoggerFactory, and call shapes like logArg or infoFormat put the message pattern last. That inconsistency is the problem. I am switching to org.slf4j.Logger and org.slf4j.LoggerFactory everywhere rather than consolidating onto one of the existing wrappers. SLF4J is the common standard, and its pattern-first, arguments-after form avoids the reversed order. Here only the imports and the field type change; the getLogger(ZonesNotDownloadedDialog.class) call keeps the same shape.

I still need to check any LOG uses further down in this file. Any wrapper-specific method must become debug, info or error with the pattern first. The build also needs an SLF4J API and an Android-capable binding, which I should confirm. If no binding is present, output probably goes to the no-op logger. A test only needs to confirm the class compiles and its logger resolves for this class name.